The static initializers for the composable content holders carry redundant casts. In the toolbar class, every key passed to l0_2.v is an int literal wrapped in an explicit (int) cast. Elsewhere, results are cast twice, first to a raw type and then to the parameterised one, or arguments are cast to types they already have. This noise makes the registration lines hard to scan and hides the one cast that matters, the arity cast. The wanted result is the same behaviour, with each line carrying only the casts it needs.

The toolbar class fills sixteen static fields in a row, from snackbarContent through settingsButton. Each one calls l0_2.v with a negative int key, false, and a content singleton, then casts the result to q_2 or p_2. The comment above the block says the outer cast follows each content's arity: q_2 for classes built with super(3), p_2 for super(2). Every key, such as -985538294, is written as (int) -985538294. The literal already has type int, so that cast does nothing. It only lengthens each line and makes it look as if a conversion is happening.

The fix here is to drop the (int) and leave everything else alone. The outer (q_2) and (p_2) casts stay, because they pick the functional type per entry and the comment relies on them. The keys, the false flag and the singletons stay the same, so each field gets exactly the object it got before. I also keep the key values unchanged. The comment says each entry needs its own key, and I don't want to disturb that while tidying. The numbers keep their minus sign, so there's nothing to watch for around sign or width.

I could have gone further and introduced typed helper methods for the two arities, so the casts vanish entirely. That adds new surface for a cleanup whose point is to remove clutter, and it would hide the arity pairing the comment documents. I'm staying with removing only the casts that have no effect.

Other files have the same noise, so they change alongside. In the settings singleton class and in DialogSingletons, results are cast first to a raw e6.p_2 or e6.q_2 and then to the parameterised type. The single parameterised cast does the same job. In DetailsScreenKt, skippableUpdate goes through (Object) before (n0.b_2), and topBar plus the l0_2.u result are cast to e6.p_2 and e6.q_2 as arguments to c0.h2_2.a. In SelectableTitleContent and AddressFieldContent, the l0_2.u results and the leadingIcon and trailingIcon locals, declared as n0.a_2, are cast to e6.p_2. Dropping those argument casts only compiles if n0.a_2 is assignable to the parameter types. It probably implements those interfaces, but I still need to confirm it, and also that overload resolution picks the same method once the casts are gone.

Since behaviour should not change, the main check is that everything compiles with no new unchecked-cast warnings. A test could load each holder class and assert every field is non-null and an instance of its declared functional type. It should also assert the keys passed to l0_2.v are unchanged, so a later edit cannot quietly reuse one.